The APK download service starts writing an update without checking that the device has room for it. A full disk then leaves a broken or partial APK and an unclear failure. The download should only proceed, and tell the user otherwise, when enough storage is free.

I am adding a free-space check to ApkDownloadService before it starts a download. It looks at the external downloads directory (getExternalFilesDir with DIRECTORY_DOWNLOADS), where the APK probably lands, and at Environment.getDataDirectory(), since installing the package needs room on internal storage too. Querying StatFs on both paths seems more honest than catching an IOException partway through the write. That way the user gets a clear message up front instead of a truncated file. The edge cases are a missing Content-Length and a null external files dir, and both probably need a sensible fallback rather than a hard refusal.

Under Robolectric, StatFs reports no space for paths it has no stats for. So the existing ApkDownloadServiceTest, which serves a small APK from a local MockWebServer, would now hit the new guard and never download. I register ShadowStatFs stats for both directories, with 1000 for each value, so the check passes and the test still exercises the happy path. A separate test should pin down the low-space case: the service should refuse, write nothing and report the failure.